When a shape on the slide is selected and the user starts typing, the first character goes into the shape's text, but characters typed quickly after it do not reliably follow. A fast typist can lose characters or see them out of order. Typing on a selected shape should put every character into its text, in the order typed, however quickly the keys arrive.

Typing one key on a selected shape already works: an existing test types "Q" and finds exactly "Q" in the text body. The trouble starts with the keys after the first. That first KEY_TYPED probably switches the slide editor into in-place text editing and moves focus to a text component. Focus changes in Swing are asynchronous, though, so KEY_TYPED events already in the queue still target SlideDocumentEditor. I need to check what its key handling does with them. It probably either drops them or treats each one as a new "start editing" trigger, which would lose or reorder characters.

I could lean on the focus manager's type-ahead handling to hold the events until focus settles. I think it is more robust to make the slide editor itself pass typed characters on to the active text edit whenever one is in progress, so ordering no longer depends on when focus moves. Space has to be carried through like any other character, and the shape's text body may not exist until the first key creates it. The test needs to reproduce the real race. It selects b, waits until the editor owns focus, and then, inside a single EDT task, posts "a b" as three KEY_TYPED events with increasing timestamps. It then spins the EDT until the text body exists and holds at least three characters, and asserts that the text is exactly "a b".